The response parsers in the SDK take their HTTP body as the type `oo.e0_2`, whose name is unclear. They should accept the standard OkHttp response body type instead, so callers working with normal OkHttp responses can pass bodies straight in and the signatures say what they expect.

In this class, `ResponseAntifraud.fromResponseBody` takes a `body: e0_2` imported from `oo`. Its sibling parsers (`ResponseProcessFace`, `ResponseIdScan`, `ResponseConsent` and others) show the same pattern and only use the body as a response body, calling `string()` on it and feeding the result to `JSONObject`. The unclear alias makes the API hard to read, and it ties callers to a type that the rest of the networking code probably does not use directly. I mean to switch the import to `okhttp3.ResponseBody` and change the parameter type. The method body stays as it is, since the counter arithmetic does not touch the body and the parsing only depends on the body's methods.

I won't wrap or convert the body at each call site. Fixing the declared type is smaller and gets rid of the unclear name everywhere. The same swap has to happen in every response bean, in both the Kotlin and the Java ones, so that nothing still imports `oo.e0_2`. Each caller that passes bodies in also needs a check that it now hands over a `ResponseBody`. A test should build a `ResponseBody` from a JSON string and check that `fromResponseBody` returns a `ResponseAntifraud` whose `cancel` matches the input.